On the property registration screen, two things go wrong. When a register request comes back with a non-200 HTTP status, the user gets no message, so a failed registration looks like nothing happened. And when rooms are requested for another building, rooms from the previously chosen building stay listed until the new response arrives, or stay indefinitely if it fails. Failures should be reported, and stale room choices should not remain.

In the non-200 branch of `onSucceed`, only response id 616 (the building request) is handled: it empties `mDatasBuilding` and `mDatasRooms` so no stale choices stay. Every other id falls through silently. That includes 617, which the updated comment treats as the register request, so an HTTP-level failure there shows the user nothing. I'll add an `else if (what == 617)` branch that calls `CommUtils.onFailed(RegisterPropertyFragment.this, 202, response)`. This reuses the existing failure-reporting helper instead of building a new toast or dialog. I still need to check that code 202 is the one `onFailed` expects for this kind of message.

For rooms, the request with id 618 is built from `getNotAuditHouse()` plus the building id, and it does not touch `mDatasRooms`. If a request fails, or if the non-200 path doesn't clear the list for 618, rooms from the old building survive. I'll clear `mDatasRooms` right before `startRequest(618, ...)`. The room list's adapter may need notifying so the UI actually empties; that still needs a look.

A test should confirm that a non-200 response to 617 triggers `onFailed`, and that switching buildings leaves no old rooms in the list before the new data arrives.